Cancelling a synthesis task in UVoiceService stops it, but the task stays in videoSynthTasks or audioSynthTasks. The lists keep growing with dead entries, and later checks on whether they are empty give wrong answers. A cancelled task should be dropped from its list, and cancelling all tasks should leave both lists empty.

Right now removeSynthTask only calls task.cancel() on a non-null ExportTask. It never removes the task from videoSynthTasks or audioSynthTasks, so the name promises more than it does. The fix is to remove the task from both lists inside removeSynthTask. I remove it from both because the method is not told which list holds the task, and removing from a list that lacks it does no harm.

That breaks cancelAllSynthQueries. It caches the size and walks forward by index while removeSynthTask shrinks the same list. That would skip entries and then run past the end with an index out of bounds. Walking from size - 1 down to 0 keeps each lower index valid as the tail is removed. A test should queue several tasks in each list, call cancelAllSynthQueries, and check that every task was cancelled and both lists end up empty. It should also check that a single removeSynthTask call drops just that one task.